The footer code on the topic detail screen passes a bare 0 to setFooterVisibility when loading fails, when every page is loaded, and while more pages remain. Readers have to know that 0 means "visible". The calls should say so plainly, with no change in behavior. This is part of a wider cleanup of magic literals in the paging code.

Right now TopicDetailAct calls adapter.setFooterVisibility(0) from three places. One is the failure callback, where the footer then shows load_data_fail. The other two are in the success path. When page >= detail.total, the footer shows load_data_adequate if detail.total > 2 and an empty string otherwise. When more pages remain, it shows loading_data. The 0 is Android's value for View.VISIBLE, so each call works, but the intent is hidden. I'm swapping in View.VISIBLE. That keeps the argument type and value the same, so runtime behavior doesn't change at all.

I'm not adding a boolean overload or a show-footer helper. The adapter's signature plainly expects a visibility int, and the other screens are only swapping literals for named values such as startPage and firstPage. I still need to check that View is imported in this file. Probably it already is, since the class likely uses views elsewhere. There's no behavior to test. A smoke test only needs to confirm that the footer text still appears on failure, at the last page and mid-list.